The health connect screen and other callers of PartnerManager use method names that PartnerManager does not offer: they call selectHealthPlatform, isHealthPlatformConnected and connectHealthPlatform, while the manager still calls these selectPlatform, isPlatformConnected and connectPlatform. The partner-provider methods also have names that do not match how callers refer to them. PartnerManager's public names should match what callers use: isSyncEnabled, isLinked, disconnect, isHealthPlatformConnected, selectHealthPlatform, disconnectHealthPlatform and connectHealthPlatform. Each method should keep its current behaviour, so the screens build and work against the manager again.

PartnerManager has two groups of methods. One group takes a PartnerProvider (isProviderEnabled, isProviderAuthorized, disconnectProvider). The other takes a HealthPlatform (isPlatformConnected, selectPlatform, disconnectPlatform, connectPlatform). The health connect fragment already calls selectHealthPlatform, isHealthPlatformConnected and connectHealthPlatform, and none of those exist here, so the caller and the manager disagree. The provider-side names probably have the same problem elsewhere: callers likely expect isSyncEnabled, isLinked and disconnect. The HealthPlatform names are also ambiguous next to the provider methods, and "HealthPlatform" in the name makes clear which enum a method works on.

I could add the new names as thin wrappers and keep the old ones. That would leave two spellings of every operation and nothing to tell callers which one is current. A straight rename is smaller, and it makes the compiler find every remaining use of an old name. The method bodies stay exactly as they are. isSyncEnabled still treats a null provider or an unlisted value as false. isHealthPlatformConnected still requires the provider to exist and report isEnabled. selectHealthPlatform still enables the chosen platform before disabling the other. connectHealthPlatform still reconnects a Samsung provider that is already connected (the provider throws AlreadyConnectedException while its store is open) and only prints Google Fit errors. The Javadoc on disconnectHealthPlatforms mentions disconnectPlatform, so it has to name disconnectHealthPlatform instead, or the comment would point at a method that no longer exists.

The singular disconnectHealthPlatform sits right next to the existing plural disconnectHealthPlatforms, which takes no argument. They are different methods and do not clash. They also do different things: the single-platform method calls disconnect, and the plural one calls logout only on platforms reporting enabled. The existing comment already makes that distinction, and I want to keep it intact so nobody mixes the two up. Every other caller of the seven old names needs updating across the project. The fragment also moves from getInstance2() to getInstance(), and that accessor change in PartnerManager still needs a look as part of the same work.

A test should first confirm that the project compiles against the new names. Beyond that, it should pin down behaviour through the renamed entry points. isSyncEnabled and isLinked should return false for a missing provider. disconnect should do nothing for an unlisted value. isHealthPlatformConnected should follow the provider's isEnabled. selectHealthPlatform should leave only the chosen platform with sync on. disconnectHealthPlatform should call disconnect rather than logout.